Activities set up their layouts through helpers on an unclear `kotlinx.coroutines.c0_2` object, called `y` and `z`. These names say nothing about what they do, and the package wrongly suggests coroutines. Setup code should read clearly and point to app-level helpers with descriptive names.

Today `OtherSourceOfFundsActivity.onCreate` calls `c0_2.y(this, R.layout..., block)`. This inflates the data-binding layout, sets it as the content view and runs the block on the binding; here the block sets `BR.viewModel`. It then calls `c0_2.z(this, viewBinding.root, true)`, which styles the system bars around the root view. Nothing about `c0_2`, `y` or `z` tells a reader this, and the import sits under a coroutines package it has nothing to do with. I'm switching these calls to `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app` and keeping the arguments and the order exactly as they are. Keeping the order matters because `errorEditText.focusInput()` and `setSupportActionBar` both need the binding to exist first.

The same swap goes through the other activities that use the old helpers: AboutEtps, CompanySectorInfo and ConfirmAccountInfo. ConfirmAccountInfo only needs the binding helper. Callers should pass the type parameter explicitly where they did before, and the trailing block or `null` must still be accepted. A test should check that the binding's viewModel variable is set and that the toolbar is attached after `onCreate`.